The shared test sign-in helper stores the user's role in the `YHFL` column of `dd_user`. The app's role lookups probably read `YHXZ` instead. Screens that check the role in the database then treat test users as the wrong kind, which weakens every test built on this helper. The helper should create users whose role matches what the app reads.

`StockScreens.signIn` inserts a company, then a `dd_user` row with ID, MC, DH, GSID, CID=1, and puts `yhlx` into `YHFL`. It also writes a `USER_HOLDER` JSON whose `YHLX` is `yhlx`. So the prefs copy and the database row can disagree about the role. The new withdrawal test seeds a worker with `YHFL` 2 and `YHXZ` '4', next to `YHLX` "4" in the holder. That suggests the role lives in `YHXZ` and `YHFL` means something else. I should confirm this against the queries in the project before relying on it.

The smallest fix is to write `yhlx` into `YHXZ` in place of `YHFL`. Filling both would keep putting a role code into a column that probably holds a different classification. I leave the `USER_HOLDER` JSON unchanged. `YHXZ` may be a string column while `yhlx` is bound as an int, which most likely converts fine. The existing tests that use `signIn` should keep passing, and any server-side check on user type should now see the intended role.